On the investment-account review page, the sign button does not lead to e-signing. The list's button is wired to plain toolbar navigation, and the action that should start signing no longer fits the fragment, the request cache or the open-account response. That response now carries the agreement's signing link. Tapping sign should open e-signing for the account just applied for, and only while the account is not yet confirmed. The tap should be recorded in analytics only when signing actually launches. The other review action should stay blocked while the open-account request is still running.

ReviewAction is the Function0 that the review page runs for its actions. In case 0 it takes the data cache from the fragment's context and reads the open-account response from the request cache. If the response and the context are present, it builds a signing intent from the response's signing link. It then launches that intent through firstResultLauncher, but only if openAccountLogic is present and not confirmed, and it tracks the sign button first when analytics is present. Case 1 returns early while the open-account request is loading and otherwise goes on with the fragment's activity.

The problem is that this action reaches things that are no longer there in that form. It reads requestCache and isConfirmed as bare fields, and it reads responseData and asyncData from the request cache. Yet the cache now exposes a single openAccountRequest, typed to SigningOrderCreateAccountResponse, and the service returns that same type. It also calls getData on the live data, calls a long createSigningIntent with six nulls and 500, calls trackButtonClick, and starts the launcher through an unclear method named a. Meanwhile the fragment still hands its adapter a ToolbarNavigationListener, so the sign button never reaches this code at all.

I will align the action with the current APIs instead of adding compatibility shims to the cache or the model. The data cache comes from openInvestmentAccountDataCache. The request cache comes through getRequestCache(), and the response through getOpenAccountRequest().currentData(). The intent comes from ESigningNavigation.createIntent(context, link), the confirmation check uses isConfirmed(), analytics use trackDestination, and the launcher uses launch with an explicit Intent cast. For case 1 I will base the guard on the view model's isRequestInProgress() rather than on the live data's own loading flag. The view model is the object that knows whether the request is running. Before relying on them, I still need to confirm that createIntent, currentData, trackDestination and isRequestInProgress exist with these shapes.

On the fragment side, the adapter has to receive ReviewAction(this, 0). The fields this action reads (firstResultLauncher, openAccountLogic, analytics, viewModel) have to be reachable from it, so they lose private, and some become @JvmField. Links gains getSigningLink for the "signing" entry. Edge cases follow from the conditions. A response without links still builds an intent with a null link, and that null passes through unchanged. A missing response or a missing context means nothing is launched. A confirmed account means no launch and no analytics event. In case 1, a missing logic, cache, request or view model does not block the action; only a request actually in progress does.

A test should check four things. First, a tap with an unconfirmed account and a cached response launches exactly one intent through firstResultLauncher and records one sign_button destination. Second, a confirmed account launches nothing and records nothing. Third, a null context or a missing response launches nothing. Fourth, case 1 returns early only when the view model reports a request in progress.